When compressing and saving a clipped image fails because the output file can't be written, the caller currently gets back a path for a file that was never written, and the output stream may be left open. A failed write should instead hand back the original image and release the stream.

Right now saveImage catches an IOException from writing the compressed bytes, prints the stack trace, and carries on to return a File for fileSavePath as if the write had worked. The caller then trusts a file that may be missing or truncated. fos is also never closed on that path, so the stream leaks. saveImage already returns null when the folder can't be created, so null is an existing failure signal. I'll return null from the catch as well, and update the method comment to say so. I'll close fos in a finally block, guarded for null, and swallow any close exception so it can't hide the first error.

At the top-level method, the result of compress is returned directly. I'll return origin when it comes back null, so callers always get a usable file and the fallback stays inside this method. Whether compress passes saveImage's null straight through still needs a look. A test should force the write to fail and check that the original file is returned. It should also check the successful path still returns the new file.